When suspending autonomous mode fails on a retry attempt, the timeout tracker keeps running and the progress dialog stays open. The user is left with a stale dialog and a later timeout firing. A failed retry should end the attempt cleanly, just as other outcomes do.

In the ConfigCardSetupController flow that suspends autonomous mode, the ExecutionException branch closes the reader tunnel, passing the raw execution exception message. It then shuts down createSuspendAutonomousModeTaskExecutor. That is all it does. On a retry, `isRetrying` is set, a dialog is showing and `suspendAutonomousModeTimeoutTracker` is counting down. When the retried task fails, nothing cancels the tracker or closes the dialog. The tracker probably fires later and acts on an attempt that has already failed.

I plan to handle this only when `isRetrying` is true, because the first attempt presumably has no dialog or tracker of its own to clean up. In that case I mark `isTimedOut` true so anything still checking the flag treats the attempt as over. I cancel the tracker, and I close the dialog only if `dialog.isShowing()`. After that the existing tunnel-close and executor shutdown run as before. A test should make the retried task throw and check that the tracker is cancelled, the dialog is closed, and the tunnel-close message is still delivered.